The loading spinner in the main article list misbehaves. With several main fragments alive, or after one fragment is recreated, the spinner sometimes never appears when articles are opened or loaded, because another fragment's dialog is still tracked. Pulling to load more when nothing more is available also leaves the refresh indicator spinning for good. Each fragment should show its own spinner reliably, and the refresh indicator should always stop.

Today `loadingDialog` is a static field, so every FragmentMain instance shares one reference. The initial load, `openArticle` and `openSimpleArticle` create and show a dialog only when that field is null. If some other instance still holds a dialog, or a dialog went away without the field being reset to null, for example when its window was torn down with an old activity, the check fails and no spinner appears. I want to make the field an instance field so each fragment tracks its own dialog. I also want to extend the guard to create a new dialog whenever the current one exists but `isShowing()` is false. That covers a stale reference without touching each dismissal path. Under this guard, a showing dialog is still never doubled, so there is still at most one open spinner per fragment.

The other bug is in the load-more path of the swipe-to-refresh listener. When the "can load more" branch is skipped, nothing ever calls `stopRefreshing(refreshLayout)`, so the footer spinner never stops. An else branch that calls it fixes that. A test should check that a fragment whose dialog was dismissed elsewhere shows a fresh one when an article is opened, that two fragments don't block each other's spinners, and that a load-more attempt with nothing left to load ends the refresh.